When the token request or its encryption fails during a referral submission, the app still sends the add-referral request, just without the encrypted data. The backend then receives an incomplete request. The user gets no clear error. In that case the referral should not be sent, and the user should see the usual error.

In the background task of ReferalActivity, the inner try wraps the first token request and the encryption of its response onto conexionBaseDeDatos1. Its catch is empty, so any exception there is swallowed. Execution then falls through to fetchText on ApiEndpoints.getAddReferalUrl(), and that call goes out without encrypted data set. The comment above the try even describes this as best-effort. I want the catch to return "ERR" so that the add-referral call is skipped entirely. The existing post-execute handling already maps "ERR" to AppUtils.showError(context), so that handling needs no change. I also update the comment to say the request is not sent on failure. Sibling activities probably swallow errors the same way, and PromotionalCodeActivity and MainActivity look like they get the same treatment.

In the post-execute step, the "ERR" check is currently a separate if that follows the first branch, which hides rlLoadingReferal. I chain it as an else-if so that at most one of the two branches runs for a given result. A test should make the token step fail and assert two things: no add-referral request reaches the backend, and an error is shown to the user.